Several methods in ChordSoundPlayerProxy, as in a few fragments and activities elsewhere, assign a computed value to a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise. The cleanup should remove them without changing behaviour.

In ChordSoundPlayerProxy, one method returns sourceId unchanged when it is zero or negative. Otherwise it computes dstId as sourceId plus DUAL_TRITON_OFFSET when sourceStrategy is TRITON, and plus zero otherwise, then returns dstId. A second method builds a Pair named idInfo from strategy and sourceId and returns it straight away. Neither local is read anywhere else, so returning the expressions directly keeps the same semantics. The early return for non-positive ids stays as it is, and so does the branch that reassigns sourceId before the Pair is built.

The same pattern shows up in SoundPoolStrategy's play path and in the Kotlin onCreateView overrides and fetch helper, so I am doing them together for consistency. I am not renaming anything or changing logic, and no signatures move. Existing tests of the id-mapping behaviour, for example that a TRITON id gains the offset and that non-positive ids pass through, should keep passing without any edits.